The included search and header layouts in the order list screen have had their view IDs renamed, so the delegate no longer compiles against the generated binding. The search layout and the three order select buttons need to be reachable again so the order list keeps working.

CommonOrderListDelegate exposes its views through small getters. getSearchLayout returns the root of the included search layout, and getOrderButton1, getOrderButton2 and getOrderButton3 return osb1, osb2 and osb3 from the included header. All of them go through _binding.layoutSearch and _binding.layoutHeaderTop. Those properties come from the include IDs in the XML. The IDs are being renamed, probably to search and headerTop, and once that happens the binding fields change name and these references break. Since view binding derives field names directly from the IDs, the simplest fix is to point the getters at the new fields and leave the getter signatures alone. That keeps every caller of the delegate unchanged.

The inner IDs osb1, osb2 and osb3 stay the same, so only the outer property name changes. I still need to check the rest of the file and any other class that touches these binding fields directly, such as getRecyclerView's neighbours or sibling delegates. A build is the real check here. A UI test should confirm that the search layout and all three order buttons are still found and show up.